The protobuf message classes build a child Builder in `newBuilderForType(BuilderParent parent)` by storing it in a local variable and then returning that variable on the next line. This adds nothing and clutters many files. Each of these methods should return the new builder directly, with behavior unchanged, so the code is shorter and reads more clearly.

In this class, the overrides of `newBuilderForType(BuilderParent parent)` for `ModelConfig`, `ModelConfigList` and `ModelServerConfig` each create a `Builder` with the parent, assign it to a local named `builder`, and return that local right away. Nothing happens between the assignment and the return, so the local has no purpose. It is the pattern static analysis tools flag as "local variable immediately returned." The same pattern appears across the other generated message classes in this change, and I'm cleaning it up in all of them together.

The fix is to return the constructor expression directly. Semantics are identical: same constructor, same parent, same declared return type. I'm leaving the qualified names as they are, such as `ModelServerConfigOuterClass.ModelConfigList.Builder` versus the shorter `ModelConfig.Builder`, so that nothing else moves and no name resolution can change. Regenerating these classes with protoc would be a larger change and would bring in unrelated differences, so I'm not doing that. No new test is needed. The existing tests that build nested messages through parent builders should still pass, and the change only needs to compile cleanly.